The drawing panel gets steadily heavier the longer someone works in it. Each right-click on a picked yarn opens a new card menu and attaches it to the panel, and none of the old ones ever leave. Loading a background image or clearing the canvas also grabs a drawing context on the off-screen image and never gives it back. Over a long session these pile up, wasting memory and native resources. Only the current card menu should remain attached, and each drawing context should be released once its drawing is done.

In the mouse handling inside MouseDispatcher, both the press path and the other right-button path build a fresh MyPopupMenu when DesignCanvas.picked_yarn is non-null. They call add(popup) on the enclosing panel and then show it. The popup is held only in a local variable, so the panel's list of attached popups grows by one with every right-click and nothing ever takes them off. Separately, the background-loading methods and the clearing method call buffered_image.getGraphics() (or reuse bg), draw or fill, and then just call repaint_all(). The Graphics object is never disposed.

For the menus, I want the dispatcher to remember the last popup it attached. I'll make it a field on MouseDispatcher and call remove(popup) before creating and adding the new one. That way only one card menu stays attached at a time. I could reuse a single MyPopupMenu instead, but it is built from Main.mainPanel and probably reflects the current yarn state, so building it fresh each time is safer. On the very first click the field is null. I'm relying on AWT's remove(MenuComponent) tolerating null, which I should confirm. If it doesn't, a null check is needed. Both the press and the other right-button path share the same field, so whichever ran last is the one removed.

For the graphics, I'll call bg.dispose() right after the final draw or fill in each of the three methods, before repaint_all(). Any code that paints through bg after that point would break, so I should check those methods for that. A test should right-click repeatedly with a picked yarn and assert the panel holds at most one popup. It should also check that loading and clearing still leave the expected pixels in buffered_image.